The local image grid and other list screens wire up BaseQuickAdapter through cryptic one-letter members such as f, c, a, q, j and m. This makes click, load-more and data handling hard to read and maintain. The adapter API should use descriptive names, and every caller should use those names.

Right now the grid sets up a three-column GridLayoutManager, attaches activity.adapter, and then assigns an anonymous BaseQuickAdapter.c to adapter.f. Its method a(baseQuickAdapter, view, i) starts ImageDetailsActivity with the images extra under "videos" and the tapped position under "position". Nothing about the behaviour is wrong. The problem is that f, c and a say nothing about their role. The fragments have the same problem with q for the data list, j for enabling load-more, m for registering the load-more listener, b for the load-more flag, g for load-more complete, and a for adding data. I am renaming these inside BaseQuickAdapter itself instead of wrapping them in helper methods. A wrapper would leave the short names in place and add a second way to do the same thing.

Here the assignment becomes onItemClickListener, typed as OnItemClickListener, with the method onItemClick. The body and its extras stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. That covers the collect, category, upload and ring fragments, including onItemChildClickListener, data, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnable, loadMoreComplete and addData. A test should confirm that tapping a grid item still launches ImageDetailsActivity with the same "videos" and "position" extras.